IFC entity classes across the ifc2x3, ifc4 and ifc4x3 packages import the `Order` and `Attribute` annotations from many different internal packages. Each entity should take them from one shared location, so the schema metadata is consistent and the entities compile against one definition.

This door type entity currently takes `Order` from com.aspose.cad.internal.metadata and `Attribute` from com.aspose.cad.internal.attributes. Sibling entities use yet other pairs: ifcmodel/ifcattributes, ordering/attributes, jd/je, reflection/annotations, serialization/attributes. Some files even take `Attribute` from the metadata package. Anything that reads these annotations reflectively could probably miss entities whose annotation types differ from the ones it expects. I'm moving this file to com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute, the same pair I'm using in every other entity. I'm not adding aliases or re-exports in the old packages, because that would keep the scattered names alive.

Only the imports change. The `IfcBoolean4` and door style enum imports stay as they are, and so do the annotation usages, which go by simple name. I still need to check that both target packages exist and declare matching members, and that no file keeps a stale import. A test should load entities from all three schema versions and confirm their fields carry annotations of the same two classes, with the order values intact.